The EMV tag constants in the SDK's tlv package sit under a type named Billing, and each tag's hex string is read through an accessor named Dashboard(). Neither name says what the thing is. Some Kotlin files already import Billing under the alias EmvTag just to make call sites readable. The tag type should be referred to as EmvTag and expose its hex string as hexTag (getHexTag() from Java). Every caller, starting with the transaction TLV builder, should read naturally with no change in which TLV is produced for which tag.

Today tlvFor maps a requested tag string to a Tlv built from TransactionData. It does this by matching against Billing.X.Dashboard() values. Both currency tags, AMOUNT_REFERENCE_CURRENCY and TRANSACTION_CURRENCY_CODE, produce a Tlv built from the requested tag, with the numeric currency code encoded at length 2. The binary and numeric cashback tags both carry emvCashbackAuthorized. The binary and numeric authorised-amount tags both carry emvAmountAuthorized. TRANSACTION_TYPE carries data.type.emvValue, and TRANSACTION_DATE carries the date run through DateEncoder. Anything else yields null. The logic is fine. The problem is purely naming: "Billing" and "Dashboard()" give no hint that they are an EMV tag catalogue and its hex tag string. That is why other files resorted to importing Billing as EmvTag.

I'm renaming at the source: the type becomes EmvTag and the accessor becomes a property, hexTag. From Kotlin that reads as EmvTag.X.hexTag, and Java callers see getHexTag(). I could instead keep Billing and spread the import alias everywhere, which the code already half-does. But that leaves the confusing name as the real API and makes Java callers, who cannot alias, keep writing Billing.X.Dashboard(). A property also fits better than a function, since the hex string is fixed per constant.

In this file the work is mechanical. The import switches to EmvTag, and every when branch and every Tlv constructor argument uses EmvTag.X.hexTag. Branch bodies stay as they are. The currency branch keeps using the incoming tag, so each currency tag still echoes itself, and the other branches keep naming their own constant explicitly. One thing to watch is that when-branch conditions on strings compare by equality. The hexTag values must therefore be exactly the strings Dashboard() used to return, or matches would silently fall through to null.

Other places need the same treatment. The Java parsers use the Billing name with Dashboard(): SelectAdapter for the FCI template, ProcessingOptionsConnector for format 2, LogEntryAdapter, and ProprietaryTemplateAdapter for its seven FCI tags. Those switch to EmvTag with getHexTag(). The Kotlin files in com.s.ch that aliased Billing as EmvTag can drop the alias and import EmvTag directly, and their call sites probably need .hexTag too. I still need a project-wide search for any remaining Billing or Dashboard references in the files I haven't opened.

A test for tlvFor should pin the mapping itself. Each listed tag, passed as EmvTag.X.hexTag, should yield a Tlv whose tag equals that string. The values should be the length-2 currency code, the cashback value for both other-amount variants, the authorised amount for both authorised variants, the transaction type's emvValue, and the encoded date. An unrelated tag should return null. Ideally the test also asserts the literal hex strings for a few constants, so that a change in their values would fail visibly instead of quietly making tlvFor return null.